The view model factory takes its dependency scope as a project-specific `ScopeHolder` wrapper, while the Koin definitions it ends up invoking work with Koin's own `Scope`. Callers should be able to pass Koin's scope directly, so the factory and the definitions share one type and no adapter is needed.

Today `ViewModelFactory` keeps a `ScopeHolder` from `util.scope` next to the store-owner provider, the `ActionDispatcher` parameters and an index that picks which view model's factory to build. Elsewhere, definition lambdas such as `DefinitionLambda` are being moved to take `org.koin.core.scope.Scope` and `ParametersHolder` in place of types with unclear names. If the factory keeps the wrapper, every place it hands the scope to those definitions needs a conversion. Typing the constructor parameter as Koin's `Scope` lines the factory up with the definitions.

Only the import and the field type change here. The field name `scope` stays, so the factory body should still compile as long as it calls members that `Scope` also has. That still needs a look. Every call site that builds `ViewModelFactory` has to pass a Koin `Scope` now. `ScopeHolder` probably has no users left afterward. A test should build the factory with a real Koin scope for a few indices and check that each returned `ViewModelProvider.Factory` produces the expected view model.